Confirming an order reports completion to whichever caller most recently started a confirmation, not necessarily the one whose request finished. When two confirmations overlap, the wrong screen gets the callback. Each request's success should notify the listener that started it.

Right now affirmOder stores its listener in the static mlistener, and the success branch of the response callback calls mlistener.Complete(). Every call overwrites that field. So if a second confirmation starts before the first response comes back, the first response completes the second caller's listener, and the first caller never hears back. The fix is to make the listener parameter final and call listener.Complete() inside the callback, so each request captures its own. I'm keeping mContext static for now, which means the activity still starts from the latest caller's context. I'll update the class comment to say exactly that instead of claiming both fields misroute. The same pattern in H_SellerAcceptOrderTools gets the same fix.

A test should fire two overlapping confirmations with distinct listeners, let the first respond with status "1", and check that only the first listener's Complete runs.